The Estonian technician strings class still overrides the old accessor names from its Estonian base class, which has switched to a differently named strings interface. It should keep supplying its technician wording under the current names, or the screens will fall back to generic driver labels.

EstonianTechnicianStrings extends EstonianStrings and overrides eight methods with technician wording, such as getDriverLabel returning "Technician" and getRideLabel returning "Work in progress". EstonianStrings now implements PricingModel and uses names like getFirstPointTitle and getRequestingDriverText. The old @Override methods therefore no longer match anything in the base and will not compile. I rename each override to its counterpart: getDriverLabel becomes providerRole, getDriverOnWayLabel becomes getAssignedText, and getOriginPlaceLabel becomes getAddressLabel. The sibling expert, courier and English-based technician classes use the same mapping.

I keep every returned string exactly as it is, including the embedded "\n" in "Requesting\ntechnician". I don't add overrides for anything else. A test should create this class and check that providerRole, getArrivedText and getStartedText return the technician texts, and that getRequestingDriverText keeps the line break.